In ProgressDispatcher.notifyFinished, the local holding the finished result is called `player`, but it holds the media item built from the first output file, not a player. The misleading name makes the completion hand-off to listeners harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In notifyFinished, when the run is not canceled and outputs is non-empty, the first output path is turned into a media item via File(outputs[0]).toMediaItem(). Its metadata is loaded and it is inserted into the media store, and the result goes into a local named `player`. The posted task then passes that value to each listener's onProgressFinished before clearing progressListeners. Nothing in that value is a player. The name likely survives from an earlier shape of the code, and it invites readers to think listeners get a playback object.

I'm renaming the local to `output`, which matches the `outputs` parameter it comes from, and updating the one use inside the postTask loop. The value, the null-or-item branch, the listener loop and the clearing order all stay as they are. Since the other branch isn't in front of me, I should confirm it still yields the same value. No other files change alongside this, so I need not check that the listener interface's parameter name and its implementers read consistently. No new test is needed beyond the existing completion tests still passing.